The not-enough-resources dialog reads like noise. It imports scene2d types through short, unclear package paths, and it calls widgets through one-letter method names and numbered fields such as b_2, l_2, k_3, j_3, c and a. Nobody can tell at a glance which call sets a size, a position or an alignment, or which one adds a child or a listener. The neighbouring dialogs and screens are moving to the standard libGDX class and method names. This dialog should read the same way, with its layout and its button behaviour unchanged.

Right now buildLayout builds three actors inside contentTable. First a crafting icon image, scaled by ActorScaling.fitToWidth, centred horizontally and pinned to the top. Then a ShadowLabel sized to the full width and 35% of the height, placed directly under the icon, with alignment 1 and a text-fit call using 1.5F, true, true. Last, an EDButton at half the width and 20% of the height, centred horizontally. Its SoundClickListener calls the superclass handler, closes the dialog, and switches to a BlacksmithScreen built from the current screen cast to DoorTransitionScreen. Every one of those steps goes through an unclear name, so reading it means holding a mental lookup table.

The fix is to rename, not to redesign. I map each reference to the scene2d API it stands for. The image type becomes Image. The l_2 and k_3 fields become getHeight() and getWidth(), and j_3 becomes getY(). The two-argument c becomes setSize and the two-argument a becomes setPosition. The single-argument d and b become setY and setX, and c(1) becomes setAlignment(1). The label's three-argument a becomes fitTextInBounds, which is the name DailyRewardDialog already uses on ShadowLabel. On contentTable, b becomes addActor. On the button, a(listener) becomes addListener. The listener override becomes clicked(InputEvent, float, float), and it still calls super.clicked first. I could clean up the layout at the same time, but that would mix a behaviour change into a readability change and make both harder to review. So every number and every ordering stays exactly as it is.

One line needs care. The icon's fitToWidth target is computed from the old l_2, and l_2 maps to height everywhere else in this file and in DailyRewardDialog. So the faithful translation is contentTable.getHeight() * 0.4F, even though it reads oddly next to "fitToWidth". I translate it literally and leave the question of whether it should be width for a separate look. Alignment stays the literal 1, which is probably Align.center. The cast of ScreenManager.currentScreen to DoorTransitionScreen and its comment stay as they are.

The other dialogs and screens that share these base classes are being converted in the same sweep: DailyRewardDialog, LevelUpDialog and InventoryScreen. For this file to compile, BaseDialog's contentTable, ShadowLabel, EDButton and SoundClickListener must expose the standard names too. SoundClickListener's clicked override in particular needs checking. Those classes still need a look to confirm their signatures match.

A test should pin down the layout and the click. For a dialog of known size, the icon should end up centred at the top, and the label should sit directly beneath it with full width and 35% height. The button should be centred with half width and 20% height, and all three should be children of contentTable. A simulated click should play through the sound listener, close the dialog, and switch to a BlacksmithScreen when the current screen is a DoorTransitionScreen.